The download-complete receiver copies the `downloader` field into a local variable, `updatedownloader`. It then reads `context` through that copy to build the FileProvider URI and to launch the installer chooser. The alias adds nothing and makes the code harder to read. Several callbacks in the app have the same needless temporaries. I want this cleaned up without any change in behaviour.

Today, when the cursor moves to its first row, the receiver reads `local_uri` and strips the first seven characters, which is the "file://" scheme. It also assigns `downloader` to a local `updatedownloader`. That local serves only as the receiver of `.context` in two places: the `FileProvider.getUriForFile` call on the Build.VERSION_CODES.N-and-later path, and the final `startActivity(Intent.createChooser(...))`. Nothing reassigns it, so reading `downloader.context` directly is equivalent. I will drop the local and use the field in both places. The other alternative is to hoist the context into its own local, but that is no clearer than using the field.

The SDK branch, the flags, the MIME type, the provider authority string and the `cursor.close()` all stay as they are. I am making the same kind of cleanup in the content-detail, referrer, top-chart, category and tag callbacks: inlining single-use temporaries and removing imports that become unused. There is no new logic, so I don't see a meaningful test to add. A build plus one manual update-download install on a device running N or later, and one below N, should confirm the installer still opens.